The review screen's composables and composition local are public, which exposes internals like DocumentReviewViewModel outside the module. This no longer matches the module's visibility, and the `when` branches on error states fail to compile now that the shared UI state type is generic. The screen should again build against the current state and API types, and its entry points should be visible only inside the module.

Today the file declares LocalReviewViewModel and ExtractedFieldsScreen as public. Both carry DocumentReviewViewModel, and that class is internal elsewhere, so the public signatures expose an internal type. Kotlin rejects that. The fix is to narrow both to internal. DocumentPreviewWidget's constructor is getting the same treatment, so this matches the direction of the module. The `when` blocks in HandleExtraction and SuccessStateComposable match `is UiState.Error`. Across the codebase UiState.Error is now used with a type argument, built as `UiState.Error<Nothing>(...)`. A bare `is` check on a generic class needs a star projection, so I'll write `is UiState.Error<*>`. The branch bodies stay as they are: the logDebug calls, the analytics event for failed field updates, and resetting isLoadingState.

I'm not reifying the type or casting, because the branches only read errorMessage, and that doesn't depend on the type parameter. The other `is` checks in these `when` expressions probably need the same look if they name generic subclasses. Since the `when` matches by subclass, I should confirm it is still exhaustive. No behaviour changes, so the key check is that the module compiles. A test should render ExtractedFieldsScreen with an error state and confirm it logs and shows only the grabber, as before.